When a caller passes no OAEP parameter (null) to the three RSA operations in HisuJCEAPIForDP that build a command containing an OAEP parameter, the call fails with a NullPointerException. It should not. The command string already writes "null" in that case, so the command length needs to account for that text, and the command should then be sent normally.

In each of these three command builders, the OAEP parameter is appended to cmdBuff through a null check. When OAEPPar is null it writes the literal "null", and otherwise it writes the bytes decoded as GBK. The very next statement then adds OAEPPar.length to cmdLen with no check. So a null parameter, which the string building clearly expects, throws before the separator and the rest of the command are ever built. I want the length to match what was actually appended. For null that is the four characters of "null", and otherwise it stays the byte array's length.

I'll mirror the existing ternary in each spot instead of adding a helper or defaulting OAEPPar to an empty array earlier. An earlier default would change the text sent to the device from "null" to nothing. That may matter to the device, and this fix isn't about changing it. The same pattern appears three times, and all three need the fix.

A test should call each method with a null OAEPPar. It should check that no exception is thrown and that cmdLen grows by 4 at that point. A second case should confirm that a non-null parameter still contributes its byte length.